File sizes that are exactly 1024 of a unit show in the smaller unit. For example, 1024 bytes reads "1024.00 B" where "1.00 KB" is expected. The audio screen should move to the next unit at 1024, and so should the other screens that format sizes the same way.

Right now formatSize in audioActivity divides by 1024 only while the value is strictly above 1024.0, and it stops after GB. A value of exactly 1024 never scales, so it prints as "1024.00 B". The same holds at each unit boundary: exactly 1 MB prints as "1024.00 KB". The Javadoc even records this as intended behaviour. The cause is only the strict comparison. Making the loop condition inclusive fixes every boundary at once, and the unitIndex cap of 3 stays as it is. So very large values still end in GB, and 5 TB still shows "5120.00 GB".

The same loop is copied in documentActivity, downloadFilesActivity, largeFileActivity and several branches of FileListAdapter. All of them need the same fix so the screens agree, and their comments need updating too. This method's Javadoc should say exactly 1024 gives "1.00 KB". A test should check that 1023 gives "1023.00 B", 1024 gives "1.00 KB", 1536 gives "1.50 KB", 1048576 gives "1.00 MB", and 5 TB gives "5120.00 GB". It should pin the locale, because the decimal separator follows the default locale.